The registration screen builds its form in code, and that code is hard to read and review. Orientation, width and height, input types and gravity are all raw numbers: 1, -1, -2, 129, 2, 48. A reader has to know Android's constant values to tell that a field masks a password or that a button sits at the top of its row. The success action after registering is also misleadingly named "error". I want this code to say what it means, with no change in how the screen looks or behaves.

RegisterLayout.createContent builds the whole registration form by hand. It makes a vertical LinearView with `createLinearLayout(..., 1)`. It adds input rows for user name, password, password confirmation, phone and verification code, then the agreement row and the commit button. Children get `LinearLayout.LayoutParams(-1, -2)`, `(-2, -2)`, `(-2, boxHeight)`, `(0, -2, 1f)` or `(-1, commitHeight)`. The password fields get `setInputType(129)` and the phone and code fields get `setInputType(2)`. The send-code button's params use `gravity = 48`, and the agreement row's params use `gravity = 1`. Every one of these works, but only if the reader already knows the platform values.

The cause is simply that raw integers stand where the SDK has named constants. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. An orientation of 1 is `LinearLayout.VERTICAL`. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 2 is `TYPE_CLASS_NUMBER`. Gravity 48 is `Gravity.TOP`, and 1 is `Gravity.CENTER_HORIZONTAL`. I'll put those names in place, so I need to import `android.text.InputType` and `android.view.Gravity`. For the password type I'll write the two flags joined with `or` rather than a single opaque value, because the combination is the meaning and it evaluates to exactly 129.

I could add local constants of my own or a helper like `matchWrap()` to shorten the repeated LayoutParams calls. I won't. The SDK names are what any Android reader recognises, and a project-local alias would just be another name to look up. The lines get longer, but that is acceptable.

Some numbers stay as they are. The `0` width on the code field with weight `1f` is meaningful as zero, since a weighted child measures from zero, and there is no named constant for it. The third argument of `DimensionUtils.getDimenAttr(layout, "context", 7)` and the other dp values are sizes, not platform flags. I'm not sure what that call's string and number encode, so I'll leave them untouched. The same goes for `setMode(0)` and the toast type codes elsewhere. Every substitution has to be value-identical. I'll check each one carefully: a wrong gravity or input type here would change layout or the keyboard without any compiler error.

Two nearby spots have the same readability problem. RegisterResultHandler passes `ErrorToastAction` on the 200 branch, which is the success path. That action calls `popBackStack(2)`, so it takes the user back toward login. I'll rename it to `BackToLoginAction` and update the reference. RegisterFragment.createContentView declares a typed `page` and a `context` local and imports `Context` and `CoordinatorBasePage` only for that. I'll collapse it to assigning `RegisterLayout().createView(PageConfig(requireContext(), this, false))` to `rootView`, calling `initTopbar()`, and returning `rootView`. The order of calls stays the same, and the two imports can go.

Since nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. Inflate the page and assert the following:
- the root container is vertical;
- the input rows are match-parent wide and wrap-content tall;
- both password inputs report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`;
- phone and code report `TYPE_CLASS_NUMBER`;
- the send-code button's gravity is top;
- the agreement row is wrap-content and centred horizontally;
- the commit button is match-parent wide.

A result-handler check that a 200 response still pops two entries off the back stack covers the rename.